The OK button in CustomGearActivity subscribes to clicks through opaque helpers (xn2, bx, fd3) whose meaning is unclear. The other activities are moving to the standard RxJava 3 and RxBinding 4 click APIs. This screen should match them, so its throttled confirm tap is readable and maintainable, while still firing onConfirm only once per quick double tap.

Right now CustomGearActivity builds its confirm stream with xn2.a(binding.txtOk), throttles it with throttleFirst(1, TimeUnit.SECONDS), and subscribes an anonymous bx<fd3> whose accept passes the fd3 value on to onConfirm. The names xn2, bx and fd3 are unclear. The other activities in this batch, such as DeviceJmtModelActivity, AccountAndSecurityActivity and UserHomepageActivity, now use RxView.clicks together with io.reactivex.rxjava3.functions.Consumer. So I'm switching this file to the same pair. Since the file is Kotlin, I'll use the clicks() extension from com.jakewharton.rxbinding4.view rather than calling RxView.clicks statically. I'll keep the Consumer as an explicit object instead of a lambda so the shape stays close to what's there.

The clicks stream emits Unit, so the Consumer's type parameter and onConfirm's parameter both become Unit. onConfirm seems to use only the radio groups through getCheckedValue, so the type change should not matter there. The old imports for bx, fd3 and xn2 go away. I should check for other uses of these helpers elsewhere. A test should confirm that two taps within one second call onConfirm once, and a tap after the window calls it again.